Tests that open the main screen are flaky. Opening it fires its own startup requests, and one of their answers is the update dialog. These answers can land in the middle of a test's own steps or arrive after the test has moved on. Some tests paper over this with a fixed-time wait, and the end-of-test cleanup only waits for calls already running, not for calls still queued. I want each test to start from a main screen whose startup work has fully finished, and to end with no network work left, so results stop depending on timing.

Today the shared test base waits at the end of each test for the OkHttp dispatcher's runningCallsCount to reach zero, and it loops through idleUntil and idle until that holds. A call that is still sitting in the dispatcher's queue does not count, though. The loop can exit while work is pending, and that answer then reaches the next test's main looper. Separately, openTab and several test classes build MainActivity with Robolectric and go straight on. The activity's startup requests, including the one behind the update dialog, are still in flight. anAdminEditsTheCurrencyOnTheServer handles this with settle(), a fixed 600 ms spin of the main looper, which is only a guess about timing.

I want one helper that starts MainActivity and then calls finishRequests() before returning, so every startup answer is handled before the test acts. openTab uses it. The private open()/openDashboard() helpers in MainActivityTest and DashboardFragmentTest give way to it, and settle() goes, since nothing should need a timed wait anymore. finishRequests() itself counts running plus queued calls, both in the idle condition and in the loop test.

One edge case: a dashboard test holds the server lock on purpose so that the first report has not arrived yet. It must keep building the activity directly, because waiting for requests there would time out. Tests should confirm that the currency edit works without settle() and that assertions made right after opening see startup answers already applied.